Toast calls across the skin browser and related listeners pass a bare 0 as the duration argument, and one intent flag is a raw hex number. Readers have to know or look up what these numbers mean. The calls should use the named Android constants instead, keeping the same behavior.

In SkinDownloadTask's result handling, three toasts pass a literal 0 as the duration: the install success message, the download error and the install error. The same pattern recurs in the other listeners and tasks. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the number alone does not say what it does. ContactClickListener also adds the flag 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its named constant so intent is visible at the call site, and so a search for LENGTH_SHORT finds every short toast.

The values are identical, so nothing changes at runtime. I am keeping the short duration rather than switching to LENGTH_LONG, because that would be a behavior change and is outside this cleanup. The now-redundant comment in SkinListLoadTask could go, but it is harmless. Other files still need a pass for leftover literals. There is nothing meaningful to test beyond confirming that the code compiles and the toasts still appear.